The rice-gram picker crashes when the system recreates it on rotation or state restore. It only has a constructor that takes a listener, and the framework needs a no-argument constructor to rebuild it. A restored picker should close quietly instead of crashing the app.

ManualRiceGramPicker takes a non-null Listener in its constructor. When the FragmentManager re-instantiates the fragment after rotation or process restore, it needs a no-argument constructor, and there is none. A restored instance would also have no way to reach the caller. The related confirm-style dialogs in the project, including ManualRiceGramAlertDialog, which this picker implements the listener for, have the same shape, so I'm treating them all the same way. I could move the listener lookup to the parent fragment or activity, or to arguments plus a fragment result. That is the fuller fix, but it touches every caller.

The smaller step is to make the callback nullable and default it to null. Kotlin then generates the empty constructor the framework needs. In onCreateDialog, when the callback is null, I call dismissAllowingStateLoss(). onRiceGramSelected uses a safe call, so a stray result is dropped. onCreateDialog still builds and returns the dialog after that early dismissal, so the dismissal has to actually tear it down. A test should recreate the fragment and check that it ends up dismissed without crashing. It should also check that the normal path still delivers the picked amount.